Saving profile edits is clumsy when the current user has never set some fields, such as qq, email or region. Those values are nullable on the user model, but the profile update call only takes non-null strings. A partial profile should be saveable without inventing placeholder values or risking a crash.

Today `updateProfile` in `AXApiService` sends ten `@Field` form values to "mg/me/update", and every one is typed as a non-null `String`. The `AXUser` fields that feed it, such as `email`, `qq` and `wechat`, are `String?`. Any caller therefore has to use `!!`, which throws on a missing value, or substitute "", which probably sends a blank value and may clear data on the server. I will make each parameter `String?` so callers can pass the model's values as they are. As I understand Retrofit, a null `@Field` is left out of the form body rather than sent as an empty value. I still need to check that the server treats a missing key as "leave unchanged".

Along with this, I am renaming `AXUser.QQ` to `qq`, which probably reads more consistently next to the other properties. The `@SerializedName("qq")` stays, so JSON mapping is unaffected. Any code that reads `QQ` has to be updated, and callers that currently use `!!` or "" fallbacks should be simplified. A test should build the request with some null arguments and confirm those keys are absent from the body, while the non-null values are still present.